On a song's page, the "More" button in the header is supposed to open the song's menu (Share, Report) for anyone. Today it leads toward the song's editor instead. A listener who opens someone else's song can't share or report it, and the editor is reachable from the wrong control. The menu should open from "More" on every song, anchored to that button, and picking Share should bring up the share sheet. Editing should happen only through a separate button that only the song's owner sees, labelled as editing the song.

In the song detail fragment, the header's two controls are wired through the abstract hooks of PlayableDetailFragment. bindViews is documented there as the header's action button and saveState as its More button. The album-pick test reflects this: it taps sectionOne.moreButton and expects EditSongActivity to start for result. So "More" is the editor entry today, and the song's menu has no proper home. In the fragment, moreButton should call bindViews, which opens the menu, and actionButton should call saveState, which opens the editor. The actionButton also gets the edit-song title as its text. I keep the hook names as they are and only correct their doc comments to say which button each one serves on the song page. Renaming them would spread across every PlayableDetailFragment subclass for little gain.

The main risk is the permission split. The menu must be reachable by everyone, but the editor must stay reachable only by the owner. I expect the actionButton's visibility to be handled already by the owner check, but that still needs a look. This job test should pin it down by asserting that the action button isn't shown on a song that isn't the viewer's own.

In the song detail job test, I sign in first with TestHost.signIn, so the viewer is the demo user rather than nobody. Then I open s1, which is Aurora's song. After the introduction loads, the test should check four things. The action button isn't shown. Tapping More starts no activity, so nextStartedActivity is null. The latest popup window's ListView adapter lists exactly "Share" then "Report". Picking Share through TestHost.pickInPopup leads to a ShareBottomSheetDialog becoming the latest dialog. I wait for that dialog rather than asserting at once, because the looper is paused. The existing checks on the comments preview and the absent countdown follow and should be unaffected, since signing in only changes who the viewer is. I also update the class comment to describe the menu.

The album-pick test signs in as Aurora and opens her own song s5. It has to tap actionButton instead of moreButton, and its comment should name the owner's "Edit song" button. That keeps the editor path covered from the owner's side.